The SDK's model types have been reorganised into new packages: SdkInstance, the in-app type enum and campaign state now live elsewhere. The in-app asset cleaner still imports the old locations, so it no longer compiles. Point it at the new packages. Also make its log tag readable from Java callers as a plain field.

HtmlAssetCleaner imports SdkInstance from core.model and InAppType from inapp.model.enums. Those classes are being moved: SdkInstance goes to model, and InAppType goes directly under inapp. The sibling file in app.inapp is already switching to model.SdkInstance and state.CampaignState. The imports here only need to follow the move. The constructor's use of sdkInstance and the InAppViewHolderRegistry storage lookup stay the same. I am updating the paths rather than adding typealiases at the old locations, because the relocation looks deliberate. Other importers of these classes across the project probably need the same update, and I still need to check them.

For logTag, I am changing the private val to a @JvmField val. That exposes it as a public field to Java code, with no getter. The value "InApp_7.1.4_AppOpenHandler" stays as it is, even though it names AppOpenHandler rather than this class. A compile of the module is the main check. A small test could assert that logTag is readable from the instance.